The loading dialog in Box2Activity sometimes fails to appear. Once a dialog has been created and then dismissed, later loading cycles show nothing, and the user gets no sign that work is in progress. Every new loading phase should show the dialog again, as long as the activity is still referenced.

In the observer's onChanged, the outer condition lets the code through when isLoading is true, when loadingDialog is null, or when it is not showing. The inner show branch, though, also requires loadingDialog == null. After the first cycle, the dismiss path probably hides the dialog but keeps the reference, because nothing I can see resets loadingDialog to null. So on the next true value the field is non-null, the show branch is skipped, and no dialog appears. I should confirm in the dismiss branch that the field is really kept.

I'll relax the show check to "null or not showing" and update the comment to match. That recreates a dialog whenever none is visible and still avoids stacking a second one over a visible dialog. I could null the field on dismiss instead, but that would miss dialogs closed some other way, such as the back button. The new check covers every case, and the context null check stays in place. A test should run the sequence true, false, true and assert that the dialog is showing after the second true. It should also check that repeated true values while a dialog is visible do not create a new one.